The "openMap" bridge call from the web page always answers immediately, before the user has picked a map app from the chooser, so the page never learns whether navigation actually opened. Dismissing the chooser reports nothing. Place names with Chinese or special characters also go into the map app links unescaped. Separately, once a user cancels an app-update download, every later download in the same process stops at once. The page should receive the real outcome of the user's choice, including dismissal, and a cancelled download should not affect the next one.

Right now `openMap` in ToolsUtil builds an AlertDialog list, calls `show()`, and returns `mapRes` straight away. The item click handler sets `mapRes` later, but by then the method has already returned. So the caller gets whatever value was left from the previous call, or the initial 0. MainActivity's bridge handler reads that stale number and answers the page at once. When no map app is installed, the result is correct only because that path never opens a dialog.

The answer has to wait for the dialog. I'll make `openMap` return void and take a callback, and call it in three places. On the no-apps path it gets 0. After the click handler has tried to start the activity, it gets 1 on success or -1 when an exception is caught. On dismissal it gets -1. Without a cancel listener, pressing back or tapping outside the chooser would leave the page waiting forever. Rather than add a one-method interface, I'll use `android.webkit.ValueCallback<Integer>`, which the app already deals with through its WebView code. In MainActivity, everything that builds `ret` and calls `callback.onResult` moves inside the lambda. The code-to-message mapping stays the same. I'll keep writing `mapRes` too, since it is a static field and something may still read it, though nothing should depend on it now.

While I'm in the chooser code: the place name is formatted raw into the amapuri, baidumap and qqmap query strings. A name containing `&`, `#`, spaces or non-ASCII text can break the URI or be misread. I'll pass `Uri.encode(mapInfo.getString("name"))` in all three branches. Latitude and longitude stay as they are.

The download problem comes from `mIsCancel`, a plain static boolean. The negative button sets it to true and nothing ever resets it, so the `while (!mIsCancel)` read loop in `downloadApk` skips immediately on every later attempt. Resetting it to false when the dialog opens would be the obvious fix, but it has two problems. A thread from the cancelled download that is still blocked in `read` could see the reset and carry on writing. And a non-volatile field shared across threads isn't guaranteed to be seen promptly anyway. Instead, I'll create a new `AtomicBoolean` each time the download dialog is built. `downloadApk` will capture that instance in a local before starting its thread and poll `isCancel.get()`. Each download then has its own cancel token, and a stale thread stays cancelled. This assumes `downloadApk` runs after the dialog for the same download has been built. That seems to be the flow, but I should confirm it.

There are other ordering issues nearby that probably need care in the same pass, such as re-binding the service without unbinding it and a download receiver that reacts to any completed download. Those belong to MainActivity, and I'll handle them there.

The tests should pin down these behaviours. With the AMap package installed, calling "openMap" and clicking item 0 should leave "打开成功" in the JavaScript evaluated on the page. The started activity's data should begin with `amapuri://route/plan/?dlat=30.1`. That proves the answer comes after the click and that the link still starts as expected when the name is Chinese. For downloads, the test should accept, then cancel, let the main looper idle, launch again, and check that the second download proceeds.